ChannelAndEpisodeView no longer compiles against the updated shared UI and media model APIs. The image view's cross-fade toggle and the media item's localized description are now exposed as Kotlin properties rather than getter/setter methods. The view needs to compile again, and its behaviour must stay the same.

Right now ChannelAndEpisodeView turns off cross-fade on image_view_logo by calling setAllowCrossFade(false) in its init block. When it binds an episode, it reads getLocalizedDescription() from the media item. The image view and MediaItem APIs have moved to property-style access, and the same migration is going on in other views. Examples are MediaItem constructor parameters being renamed, followView.onCheckedChangeListener being assigned directly, and formatFeedPostDate becoming an extension on context. Because of that, these calls probably no longer resolve.

The fix is a direct mapping. I assign allowCrossFade = false, and I read mediaItem?.localizedDescription through the existing safe-call chain. A missing episode or media item still passes null to setDescription. Nothing else in this view should need to change. I still need to confirm that localizedDescription returns the same localized text as the old getter. A test should check that the logo never cross-fades and that the description text comes through unchanged.